Validation of the price list ID and the BillToID on a configuration header lets "0" or "00" through, even though the error messages say these IDs must be positive numbers. Zero values should be rejected with the existing error codes. Positive IDs with leading zeros, such as "007", must stay valid.

Right now the PriceList priceListId and the ConfigurationHeader billToID are checked with the pattern ^[0-9]\d*$. That only requires digits, so any all-zero string matches. It does not enforce the "positive number" their WSOVAL019 and WSOVAL020 messages promise. Writing the pattern as ^[1-9]\d*$ would fix zero but would start rejecting padded IDs like "0109", which callers probably send today. So I'll use ^0*[1-9]\d*$: optional leading zeros, then at least one non-zero digit. The error codes and messages stay the same. Both annotations need the same edit so the two fields behave alike.

The test in ProcessConfigurationValidationTest should set the price list ID to "0" and the bill-to to "00". It should expect exactly WSOVAL019 and WSOVAL020, sorted so the order doesn't matter. It should then set "0109" and "007" on the same request and expect no errors, which pins down that leading zeros are still allowed.